Tapping an .apk link in the ERP web page blocks the app while the file downloads, and any link ending in .apk is fetched and offered for install, wherever it points. Only APKs from the app's own web root should be downloaded, and the screen must stay responsive meanwhile. Scan results also misbehave: a barcode containing spaces, "&" or "#" yields a broken scanned.php URL. If the process was killed while the scanner was open, handling the result crashes because the saved extra parameters are gone. Scanned codes should always reach the page intact.

Today MyWebViewClient.shouldOverrideUrlLoading checks only that the URL ends in ".apk" and then calls DownloadInstallApk directly. That runs inside the WebView callback on the main thread, so the whole download finishes before the method returns, and the host of the link is never checked. Inside DownloadInstallApk the copy loop closes fos and is only after a normal finish, so a read failure partway through leaves both streams open. In HrErpActivity.onActivityResult the barcode is appended raw after "bc=", and url_param.length() is called without a null check. url_param is a static, so after the process is recreated it is probably null again and the call throws.

For the APK link I'll require the URL to start with HrErpActivity.WebRoot as well as end in ".apk". That is the simplest rule that ties downloads to the configured site, and it needs no list of extra hosts. The download itself goes onto a plain new Thread rather than onto the existing Handler, because the Handler would still run the work on the UI thread. installApk then runs from that worker thread. startActivity can be called off the main thread, so I think that's acceptable for now, though it's worth a second look. In DownloadInstallApk I'll wrap the copy loop in try/finally so both streams are always closed, and leave the outer catch as it is.

For the scan result, Uri.encode(UPCScanned) handles spaces, "&" and "#". Otherwise "&" would start a new query parameter and "#" would cut the rest off as a fragment. Guarding url_param with a null check means a recreated process just loads the URL without the extra parameters, instead of crashing.

The scan test should set url_param to null before delivering the result, send "4 2&#", and expect bc=4%202%26%23. The cancelled path should still leave that URL in place and show "取扫码结果出错".

The APK test has to prove that the link returns before the download happens. I'll have the server handler block on a future that the test completes only after shouldOverrideUrlLoading returns. If the download were still synchronous, the handler would wait out the 2-second timeout and answer 404, so no install would follow. I'll point WebRoot at the test server and restore it in finally. I'll also send three links. The first uses "localhost" instead of "127.0.0.1", so it fails the prefix check. The second is missing.apk, which the server doesn't serve. The third is the real ErpPdaHr.apk. Because the work is now async, the test must poll for the started activity, up to 500 times with 10 ms sleeps. It then checks the file bytes and the install intent's action, type and path. Finally it waits briefly and asserts that no second install appeared, which covers both the rejected host and the missing file.